The claw-grab minigame keeps all of its state in a five-field `Bounds` object whose fields are named `left`, `top`, `right`, `bottom` and `kind`. None of them means what its name says. One holds the phase, two hold the claw's horizontal and vertical position, one counts grab steps and one counts pause ticks. This makes the phase machine, the hit tests and the drawing code hard to read and easy to get wrong. The fields should have names that say what they hold, and the minigame should behave exactly as it does now.

Right now `GameLogic` drives the claw through `this.state`, a `Bounds`, and the field names lie about their roles. `state.left` is the phase number. `handleKey` advances it on -5 and cancels on -7, in both cases only while it is below 3, and `update` branches on the values 0 through 6. `state.top` is the claw's horizontal position: phase 1 raises it by 3 up to 212, phase 4 lowers it to 14, and the renderer draws at `top - 13` as the x coordinate. `state.right` is the vertical position, stepping between 191 and 38 and drawn as y. `state.bottom` counts the grab from 1 to 13 in phase 3 and also picks the claw frame. `state.kind` only counts the pause in phase 6 until it passes 20.

The code works, but every reader has to translate. A line such as `this.state.top + 12 <= 58 + i % 3 * 78` reads like rectangle math when it is really a column test on the claw's x. The comments show the same strain: "Phase 1 raises top to 212, 2 lowers right to 38" only makes sense once you already know the mapping. The cure is to rename the five fields to what they are: `clawPhase`, `clawX`, `clawY`, `grabStep` and `pauseTicks`.

I could define a separate claw-state class and leave `Bounds` alone. But `cursorSprite.state` is already typed as `Bounds`, and `GameLogic` takes it from there. Whatever else is done, the fields `GameLogic` touches are these five shorts, and renaming them in place changes no layout, construction or ownership. The `Bounds` constructor still ignores its argument and leaves all five fields at zero. If some other code treats `Bounds` as a real rectangle, the compiler will flag every old field name it still uses. I still need to look at any such uses before deciding whether the new names fit there too.

Behaviour must not move at all. The numbers stay: the 14/212 and 38/191 targets and their 3-step grid, the 28 + 78c and 55 + 60r hit windows, `2i + 15 + grabStep / 6` for the slot state, the miss jump from 6 to 12, and the frame split between images 5, 6 and 7. I only swap names in the code and in the comments that describe it, including the note that cell 4 hits for clawX 106–124 and clawY 115–119. The blinking marks compare the loop index against `clawPhase`, so they still blink only for phases 0–2.

Outside this class, the setup code in `GameCanvas` that resets the minigame has to assign `clawPhase = 0`, `clawX = 14`, `clawY = 191` and `grabStep = 0`, the same values as today. The compiler will catch that site and any other direct field access. It will not catch `ExtrasTest`, which reads the state by reflection through strings like "state.top". Those strings have to become "state.clawX", "state.clawY" and "state.clawPhase", or the test will fail at runtime rather than at build.

The existing test already covers the change well. It presses -5 and waits for clawX to reach at least 29. It presses again and waits for clawY to drop to 179 or below. A third press must bring clawPhase to 6 and set `slotStates[6]` to -1. If that sequence still passes under the new names, the rename has kept both the movement and the catch logic, and the later return to the story through `loadGame(98)` still checks the end of the run.